When Android destroys and recreates the "我的发布-服务" screen, for example after process death or a configuration change, the activity loses track of the service fragments the system has already restored. Tab switching can then act on stale or duplicate fragments. The screen should reuse the restored fragments after recreation.

Today onCreate sets the title and content view, then goes straight into initView and initIntent. After recreation, the FragmentManager has already restored any MyPublishServiceFragment and MyYuYueServiceFragment that were attached. The activity's fields mMyPublishServiceFragment and mMyYuYueServiceFragment start out null, though. Whatever logic creates or shows fragments probably treats them as missing. It then adds new instances on top of the restored ones, which leaves overlapping or orphaned fragments. So when savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. I'll do this before initView so later code sees the real instances. Matching on type works because each fragment class appears only once here. Tags would need changes to every place that adds fragments.

The same fix is needed in the sibling activities that host tab fragments, such as MyLvYouActivity, QuanZiActivity and MainActivity. MineActivity also needs it, and there it should add a new fragment only if none was restored. initView and the tab-switching code still need a look to confirm they skip creating a fragment when the field is already set. Otherwise duplicates remain. A test should recreate the activity, for example with "don't keep activities" turned on, and check that each fragment type exists only once and that switching tabs shows the right one.